The result type in app.model is named Result2, and some files import it under the aliases Resource or Result. That makes one type read differently from file to file. The wrapper should be referred to everywhere as Resource, consistently, so the code is easier to read and search.

DatabaseHolder exposes clearDatabase, which delegates to AuthDataClearer.clearDataBase, and clearDatabaseFromMain, which delegates to the clearDataBaseFromMain extension. Both are typed as Result2<Unit>. Elsewhere the same type is imported as Result2 directly, as "Result2 as Resource" in the local sources, and as "Result2 as Result" in ExamStatisticsFetch. Import aliases only paper over the inconsistency. I'll rename the type to Resource and drop every alias, rather than adding more aliases or keeping Result2 as the canonical name.

The behaviour doesn't change. The clear functions still return Success(Unit) or Error(e, -1), and a null database still reports Success. Because these are signature-level references, every caller and implementer has to change together: AuthDataClearer, the extension, BookmarkQuestionUpdate, the observers, the category and statistics code, MeritListLocalSource, and DataLayerTest. I still need to check the rest of the project for remaining Result2 references. The existing tests should keep asserting that clearDatabase is Resource.Success and that the tables end up empty.